A locked line shows a sentence saying a feature needs a licence, followed by the link that opens the registration. When no wrap width is given, the sentence always stays on one line. In a narrow tool window or panel, a long sentence then runs past the edge and gets cut off. Callers that do not know a good width in advance have no way to avoid this. The sentence should wrap to fit the width the line actually has. A fixed wrap width, when given, should keep working as it does now, and the plain text the line reports should stay the same.

Today the one-argument constructor passes width 0. With width 0 the JBLabel gets the raw text with no markup, so Swing lays it out as a single line. A width greater than 0 wraps the text inside an HTML div of that scaled pixel width. The WrapLayout can move the ActionLink to the next row, but it cannot break the label itself. A one-line label wider than the panel is simply clipped. A fixed width does not help here, because the room depends on where the line is placed and changes when the window is resized.

I will always give the label HTML, escaped with StringUtil.escapeXmlEntities, and keep the div only when a width is given. Escaping now covers the one-line case too, so a sentence containing markup characters still shows as typed. HTML alone does not make the label wrap, though. An unconstrained HTML label still prefers one line. So I will override the label's getPreferredSize. When there is no fixed width, I take the room as the panel's width minus the layout's 4-pixel horizontal gap (scaled) on each side. If the one-line size does not fit in that room, I size the label's BasicHTML View to the room and return that width together with the View's preferred Y span, rounded up. This lets the label wrap to whatever width it gets, without a hard-coded number.

The override must fall back to the one-line size in several cases. One is before the first layout, when getWidth is 0 and the room is not positive. Others are when the text already fits, when a fixed width was given, and when no View is installed. I should also check that the panel lays out again after a resize, so the preferred size is worked out afresh. A test should check three things. In a narrow panel the label's preferred size takes the room's width and is taller than one line. In a wide panel it stays on one line. The value returned by text() does not change.